Logging in the ad, consent, analytics and fragment-lifecycle code goes through a helper named nc0 with the one-letter methods b, c and d. Nobody reading a call site can tell which log level it writes at, and it is unclear what that class is. We want a clearly named logging helper of our own, with a readable method per level. Every existing log call should keep its tag and message and map to the level it means.

Today BannerManager logs the consent wait and "consent OK" states through nc0.b. It logs the setBannerShown transition and the scheduling exception in the retry path through nc0.c. Other classes also use nc0.d. Judging by where each is used, b is probably routine debug output, c is errors from catch blocks, and d is lifecycle or verbose chatter. That reading is inferred from the call sites, not from the names. I'll add a small final class in the same package with static methods named for the level: log for Log.d, logError for Log.e, logVerbose for Log.v, and logInfo for Log.i for later use. Each wraps the message in String.valueOf. One call site passes e.getMessage() on its own, which can be null, and I don't want a logging call to fail inside an exception handler.

This is a rename of every call site, not a behaviour change. BannerManager's consent check and retry scheduling stay as they are. I keep each tag string ("e", "b", "c", TAG) and message text exactly. I also update the same calls in AdBaseActivity, BannerBase, IksFragmentLifecycle and AnalyticsManager. Other files probably still import nc0 and need a search before the old references are gone. A test should check that each method writes at its intended level with the given tag, and that a null message is logged without throwing.